The ping test inserts a system row and never deletes it, so every run leaves a stray device in the database. That can upset other tests and later runs. The test should always remove its system, even when an assertion fails. Its check on the ping result row also has to expect an empty field where it now expects the literal text "null".

Today the PingTest method inserts a device through a connection, releases the connection, then logs on as administrator and runs through the table view actions and pingResultLoader.jsp, asserting on the returned HTML. Nothing deletes the device afterward. So each run adds a row to devices, and a failing assertion leaves it there too. Other test classes are getting the same treatment, and some of them count or list systems, so leftovers matter. I'll move the portal interaction into a private ping(key, name) method and call it inside try/finally. The finally block runs EventsTestData.delete with "DELETE FROM devices WHERE DeviceKey = ?" and the key. A JUnit @After with a field would also work, as SystemPageTest does for many systems. For one row, an inline finally is simpler and keeps the key local.

Separately, the ping result row for the system should now carry an empty string in the fifth field, not "null". The assertion has to expect "\"\"" there. The no-such-system expectation stays unchanged. A test should pin down both the corrected row text and that the device is gone after the test, whether it passes or fails.